When the app's process is killed in the background and Android later brings the activity back from its saved state, the game never starts again. The new activity takes the "returning from pause" route and no MIDlet is created. Even when loading does begin, leaving and returning while a slow MIDlet is still loading can start it a second time. A screen rotation during loading can leave the app with no MIDlet. A rotation also stops the MIDlet from ever being destroyed when the activity finishes. The game should come back reliably after process death, load exactly once, and shut down properly.

Right now onCreate treats any non-null icicle as a return to a live instance. It calls only the base onCreate and skips the handler, streams and view setup. onResume does the same whenever the saved bundle has HAS_START, and onSaveInstanceState always writes HAS_START as true. After the process dies, Android builds a brand-new PipActivity and hands it that bundle. The new instance has no MIDlet, but it still takes the restore path in both methods, so the creation branch in onResume is never reached and nothing runs.

The saved bundle alone can't tell me whether this object still owns a MIDlet. The midlet field can. So I'll gate the restore path in onCreate and in onResume on midlet being non-null as well. A fresh instance then sets up exactly as on a first launch. I'll update the Javadoc and the onSaveInstanceState comment to match, since HAS_START is now only meaningful together with a live MIDlet.

The second problem is how onResume guards against creating a MIDlet twice. It checks midlet == null together with !screenChanged. The MIDlet is built on a separate thread because loading can be slow, and the field stays null until that thread sets it. Pause and resume again during that window, and a second thread starts. If a rotation happened first, screenChanged is true, creation is skipped, and the code falls through to doStartApp on a null midlet. That throws and is only caught and printed.

I'll add a UI-thread flag, midletLoading. It is set when the loader thread starts, and it guards creation instead of screenChanged. If the MIDlet is still null and loading has already begun, onResume just returns, because the loader thread calls doStartApp itself. Since midlet is written on the loader thread and read on the UI thread, I'll make it volatile. midletLoading is only touched on the UI thread, so a plain field is enough.

onDestroy also uses screenChanged to decide whether to keep the MIDlet. That flag is set in onConfigurationChanged and nothing here clears it. After one rotation, a real finish would probably skip doDestroyApp. What onDestroy actually wants to know is whether the activity is being torn down and recreated for a configuration change, and isChangingConfigurations() says exactly that. So I'll use it there. screenChanged remains only as saved instance state, and I'll fix its comment accordingly.

The other PipActivity class has the same structure, so it gets the same edits. The test should do the following:
- save state from a running activity and build a fresh activity from that bundle;
- keep MIDlet loading blocked, since it waits on the system properties lock;
- cycle pause, stop, restart and resume, then assert that exactly one thread is inside createMIDlet;
- call onConfigurationChanged and cycle again;
- after releasing the lock, wait until the MIDlet is non-null and no thread is still creating one.